The generated database implementation refers to the helper configuration by a dollar-sign class name and imports it that way. That name is not a Java source name, so the file does not compile. As a result the database cannot be built, and nothing that depends on it can be built either. The configuration should be referenced the way Java source refers to a nested class, so the database compiles and opens through its configured factory again.

In this method, AppDB_Impl checks that the context is present and takes the name from the configuration. It builds a SupportSQLiteOpenHelper$Configuration from the context, the name, the openHelper delegate and two false flags, then passes that to configuration.sqliteOpenHelperFactory.create. The class also has a separate import of sqlite.SupportSQLiteOpenHelper$Configuration. That dollar form is a binary name for a nested class. Java source cannot resolve it, because a nested class has to be reached through its outer class, as SupportSQLiteOpenHelper.Configuration.

My fix is to drop the dollar import and refer to SupportSQLiteOpenHelper.Configuration through the import of SupportSQLiteOpenHelper, which is already there. I could import the nested class directly instead, but qualifying it by the outer class keeps it clear which Configuration is meant, since room's DatabaseConfiguration is also in use. The constructor arguments stay the same, so behaviour does not change. The companion that builds the instance passes SupportSQLiteOpenHelper::new as the factory, so whether that matches what the factory expects still needs a look. Other generated files may use the same dollar pattern and should be searched. A test should compile the class and then open a database by name through the factory.